The older customer forms (the registform screens and the middle version's used-vehicle screens) have no tests that tap through them the way a sales rep of the demo business would. We want a test that opens the form types from the middle member centre, lists my customers of a type, and works their forms, details and visits. It should reuse the same list-dialog picking and date helpers the current customer forms test already has, without copying them.

Today CustomerFormsTest keeps two private helpers. choose(index) waits for the latest ShadowDialog to show a listView, ticks the entry at that index through its rootView, and confirms with txt_right_text. day(fromToday) formats the date that many days from now as yyyy-MM-dd. The new test of the older forms needs both, because those screens use the same CheckDialogView list dialog and show dates in the same format. Copying the helpers into a second subclass would leave two versions to keep in step. Both test classes already extend CustomerScreens, so I am moving choose and day there as protected members, and day stays static. CustomerScreens then needs the SimpleDateFormat and Date imports. CustomerFormsTest drops its Dialog, ShadowDialog and SimpleDateFormat imports but keeps Date, which it probably still uses elsewhere.

The older date picker is also a problem. showDateTimeDialog creates the caldroid with month and year 0, so it is unclear which month it opens on. A test that taps a day near today needs it to open on the current month, so I am passing Calendar's month plus one and the current year. The tests should check that a visit date picked today, or a day or two ahead, ends up in the form as day(n) shows it.